When a live channel is picked from search results, the live player's selected index and channel list still live in AppConfig, alongside unrelated settings. Every screen that opens the live player should fill one shared live-player queue, so the player gets a consistent list and position.

Today onIndexChanged in SearchResultListener builds an Intent for PlayerLiveActivity. It writes the chosen position into AppConfig.selectedChannel and takes AppConfig.channels as the list. It clears that list if it is not empty, then fills it before startActivity. Other screens that open the live player, such as the categories grid handler, now fill LiveQueue.streams and LiveQueue.position. So if search keeps writing to AppConfig, the player could read a stale list or index. I am pointing this listener at LiveQueue and keeping the same order: set the position, clear any earlier list, refill, then start the activity. I am not adding a second copy into AppConfig.

The model imports also move, from app.model.ChannelItem2 and app.model.EpisodeInfo to model.ChannelItem2 and model.EpisodeInfo, so I update them here. LiveQueue documents its elements as app.model.LiveStream, so I still need to check what type the search path puts into the queue. A test should check that a search pick replaces any earlier LiveQueue contents and sets LiveQueue.position before the player starts.